In the home live-call fragment, the call-list and balance observers stay bound to the fragment, not to its view. After the view is torn down and recreated they can fire into a dead view or stack up duplicates. Separately, the load-more stat event name carries a stray trailing non-breaking space, so it does not match the expected event key.

observeData registers two observers, one on viewModel.getCallList() and one on getLiveBalanceLiveData(), both passing `this` as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. In that case the fragment-scoped observers stay active, and each time observeData runs again, probably from view setup, another pair is added. handleCallList and updateBalance may then touch stale views or run more than once. Binding both to getViewLifecycleOwner() ties them to the view, so they are removed with it. This also means observeData has to be called only after the view exists. I still need to check where it is invoked.

In the stat dispatch, the load-more branch passes "call_loadmore" with a trailing \u00a0, which splits its stats from the clean name. I drop that character and leave "call_refresh" as it is. A test should check that a view recreation does not double-deliver, and that the load-more event name is exact.